The app has nowhere to keep data locally in a database. That blocks features that need one, such as the feedback screen under the me tab, which sends what the user writes to the server and then closes. The database should be ready as soon as the app starts, so every screen can rely on it.

VoaSeriesApp's onCreate initializes a chain of singletons in order: PreferencesHelper, InfoHelper, FakeInfoHelper, PathHelper, EmotionDataHelper, CategoryDataHelper. Nothing there sets up a local database. So a DBManager in data.local.db would have no context until some screen supplied one. The new features, probably including the feedback flow, need a database that is already usable. I will initialize DBManager in onCreate, following the same init(this) pattern as the other helpers, rather than creating it lazily from an activity. That keeps one owner, avoids leaking an activity context, and matches how the rest of the app is wired.

I place the call after the preference and info helpers and before PathHelper. I still need to check whether DBManager.init depends on any of them, or whether a later helper reads from the database. Robolectric tests such as FeedbackActivityTest build the real Application, so this init runs there too. It must not crash under Robolectric, and a test should pin that the feedback screen submits and finishes.